The week list's selected-index state is typed as EventItem, but the code only ever reads it as a Compose int state. It is cast to MutableIntState before each read. The declared type should match what the state really is, so the cell-selection code is clear and carries no misleading casts.

WeekListBlock keeps the selection in a field typed EventItem, and the constructor takes an EventItem. When a cell is composed, the code copies that field into local variables of the same type. It then casts to MutableIntState to call getIntValue and compares the result with the cell's index. A cell is selected only when its index equals that value. So the declared type is not what the field actually holds. The cast only works because the object is really an int state. Anyone reading the field type gets the wrong idea of what it holds.

I will retype the field, the constructor parameter and the locals as MutableIntState and leave the selection comparison as it is. The other sites that pass or read this state need the same retyping: the place that remembers the selection, the dispatcher that reads it, and the coroutine that sets it. Those probably feed this block, and I still need to check them. A test should confirm that exactly the cell whose index equals the state's value is marked selected.